The gallery's trash button, like other Kotlin callers, still uses Java-style getter calls on the adapter, the media options and the client. Those accessors are now Kotlin properties, so the getter calls are stale and need updating. Trashing a selection must keep behaving as before.

Right now GalleryTrashClickListener reads the selection through galleryAdapter.get_selectedItemsArrayList(). It then calls gallery.getMediaOptions().addToTrash(...) and passes gallery.getClient(). The adapter and the Gallery members are probably becoming plain Kotlin properties, so these getter-style calls go stale. The fix is to use property access instead: galleryAdapter._selectedItemsArrayList, gallery.mediaOptions and gallery.client. I am not adding wrapper getters to keep the old calls alive, because that would keep two ways to reach the same state and hold back the migration.

The logic stays as it is. A null or empty selection still only closes edit mode. The per-ID callback and its coroutine on Dispatchers.Default are unchanged. The same rename reaches the album and favorites listeners, Trash and AlbumsGallery, and other call sites still need a look. A test should confirm that an empty selection leaves edit mode and that each trashed ID is removed from the adapter.